Response handling in the app's view models and fragments checks for success by comparing the server's code to a literal 200, repeated in many places. This applies in the shelf-check detail screen and in outbound, retention, SMS warehouse, reports, messages, account switching and station settings. The success code should come from one shared definition that every handler uses, so the app has a single source of truth. Behaviour must stay exactly as it is. Only code 200 counts as success, and every other code keeps its current failure path.

Right now CheckShelvesDetailViewModel has three callbacks, for InventoryCountResp, InventoryByExpressResp and UnReadMessageCountResp. Each one branches on resp.getCode() == 200. On success they call activity.initCount, activity.initShelvesData, or the pending-parcel dialog logic. Any other code toasts the server message. The same bare 200 shows up across many other view models and fragments. One of them, MessageDetailViewModel, uses the inverted form != 200. Nothing ties these together, so checking or changing the success code means hunting through every file.

ParameterManger in common.globalclass already looks like the shared parameter holder. I'll use its CODE_SUCCESS constant in every comparison instead of adding a helper method on the response classes. A helper would need a common base response type, and I haven't confirmed that all these Resp classes share one. A static int constant is a straight swap with no change in semantics. CODE_SUCCESS needs to be an int equal to 200 for that to hold, and that still needs a check in ParameterManger. Files that don't already import ParameterManger need the import, CheckShelvesDetailViewModel included. The class name's odd spelling is what it is, and I'm not renaming it here.

The edge cases are the negated comparison in MessageDetailViewModel, which has to keep its !=, and the comments in the code that say "code 200". Those stay accurate as long as the constant equals 200. Other call sites outside this set probably also compare against 200 and should be swept for in the same pass. For tests, a check that CODE_SUCCESS equals 200 covers the core guarantee. The view-model tests should show that a 200 response still takes the success branch and that something like 500 still takes the toast branch.